On the department appointment record screen, the paged list of records sometimes misbehaves. Records loaded from the network can change the list's contents while the list is still on screen. After an empty result has shown the "no data" view, later data never brings the list back. Paging should add records cleanly and switch between list and empty view both ways.

Right now JzTask.doInBackground calls homeService.record and appends the result straight into listName. listName is the list the displayed SimpleAdapter reads from. So the adapter's backing data changes on a background thread while the ListView may be drawing or scrolling. That is probably where the inconsistent-list crashes and glitches come from. I'll give the task its own page list, fill it in doInBackground, and move it into listName in onPostExecute on the UI thread. Then the change and the redraw that follows happen together. I could wrap a copy in a synchronized block, but handing the data over in onPostExecute is the usual AsyncTask pattern and needs no locking.

Separately, the size-zero branch hides mPullRefreshListView and shows yyjl_wsj. The else branch never reverses this, so once the empty view appears, a later load that returns records leaves the list hidden. I'll make the non-empty path show the list and hide yyjl_wsj. A test should cover three cases: an empty first page followed by a non-empty one, so the list reappears; successive pages appending in order without duplicates; and scrolling while a page loads.